The class list and class center contracts, their repositories and the class list presenter use Rx types and operators under unclear short names like b0, r0, Y1, J5 and c_2. That makes the code hard to read and maintain. They should use the standard RxJava 2 names so the reactive flow is clear, with behaviour unchanged.

Right now ClassListContract.ClassListInteractor declares selectClass, getFeedback, getFilters and getClassList as returning b0<...>, imported from f.c.b0. The repositories chain r0(SchedulersHelper.ioToMain()). The presenter calls Y1 and J5 on the result and takes c_2 as the disposable type. From how they are used, b0 is probably io.reactivex.Observable, r0 is compose, Y1 is doOnSubscribe, J5 is subscribeWith and c_2 is Disposable. That mapping is an inference. I still need to check it against the signatures of SchedulersHelper.ioToMain, ResponseObserver and addDisposable before relying on it.

I'll swap in the standard types and operator names in one pass across ClassListContract, ClassListRepository, ClassListPresenterImpl, ClassCenterContract and ClassCenterRepository. A partial swap would fail to compile, because implementers must match the interface return types. KidsApiService probably needs the same Observable return types, and I still need to check that. I'm not adding an adapter layer: the aim is readability, not a new abstraction. The thing to check is that the code compiles and behaves the same. A test should confirm that getClassList still applies ioToMain and that doOnSubscribe still triggers the loading display.